On the voucher POS ledger screen, fast typing in the search box or quick date-filter changes can fire several ledger requests at once. If an older request finishes last, its results overwrite the newer ones, so the list shows data that doesn't match the current search or filter. The refresh spinner can also stop while the latest request is still loading. Only the most recent request should update the screen and the spinner.

Right now loadLedger turns on swipeRefresh, launches a coroutine in lifecycleScope and calls getVoucherPosLedger with the current posId, dateFilter and actSearch. Whatever response arrives is written into ledgerData and the UI, and the finally block always turns the spinner off. Nothing cancels or tracks earlier calls, so overlapping requests can finish in any order. A stale one can win the UI, and an early finisher hides the spinner while a newer request is still pending. searchJob probably debounces typing, but that doesn't cover requests already in flight.

I'll keep a counter field that each loadLedger call increments, capturing its value locally. After the response comes back, a request whose number is no longer current returns without touching ledgerData. The finally block clears the spinner only for the current request. I could instead keep and cancel the previous Job, but a counter is simpler and doesn't depend on the call's cancellation behaving well. One gap remains: a stale request that throws still reaches the catch and shows a toast. A test should fire two loads, let the first finish last, and check that the second's data stays and the spinner stays on until the second ends.